The `pickupCauseShown` preference has no value until something writes it. Now that the reactive helpers only accept non-null element types, that unset state can't flow through observe/sync. A never-set flag should read as "not shown" (false). Callers also need direct access to the underlying preferences store.

Today `RidePreferences` keeps `store` private and builds `pickupCauseShown` with `booleanItem(CURRENT_VERSION, "didShowPickupCause")` and no fallback. The interactor helpers (`trackSingle`, `sync`, `bindLoading`) are being tightened to `T : Any`. So a preference whose value can be absent probably no longer fits `ValuePreference<D, T>.sync`. For a "did we show this" flag, absence plainly means false. Passing `false` as the default to `booleanItem` is cleaner than having every caller map null to false. I still need to check which `booleanItem` overload that resolves to, and whether it yields a non-null Boolean item.

I leave `unmaskedDriverName` alone. `getDriverName()` returns `String?`, so absence is meaningful there, though anything that syncs it will need a look. I make `store` a public `val` so callers can use it directly.

The edge case is an upgrade where the key was never written: it should now read false, and a stored true must stay true. A test should pin down that a fresh store reports false, that observing emits false first, and that a written true survives.